The game-play tests only ever enter as a guest, so nothing covers what a signed-in player sees and does on a task card. Voting and reporting a dare both need an account, and right now a regression there would go unnoticed. I want a test that signs in with a real account, starts a game, votes on a task and confirms that voting the same way again takes the vote back. It should also send a report, see the thank-you answer, and check that the answer does not carry over to the next task.

Today `startGame` always taps `enter_guest`, waits for `home_hub`, syncs the host, and then goes through players and setup until the spin button is enabled. Every test in `GamePlayTest` therefore runs as a guest. The vote and report controls only mean anything for a signed-in user, so they never get exercised. What is missing is a path into the same game flow as an authenticated user.

I'll give `startGame` a `signedIn` parameter that defaults to false, so the existing callers keep the guest path unchanged. When it is true, the test first needs an account to exist on the test server. I could drive the register form through the UI, but that means more screens, more waits and more brittleness, and registration is not what this test is about. So I'll create the account with a plain HTTP POST to `api/v1/auth/register` on `host.server.baseUrl()`, using the JSON body the register form would send, and assert a 201. The register body probably needs exactly those fields (email, password, display_name, birth_date, accept_terms, adult_declaration); I should check that against the server's validation. After that I log in through the real form with `login_email`, `login_password` and `login_submit`. From there the existing wait for `home_hub` applies to both paths.

The new test, `votesAndReportsWhenSignedIn`, spins and taps `vote_up`. It waits for the button to be selected and checks that `game_notice` reads "Voto guardado.". Tapping it again should clear the selection, which pins down the toggle-off behaviour. It then opens the report form with `report_open`, taps `report_send`, and expects `report_result` to read "Reporte enviado. ¡Gracias!".

The subtle case is leftover state. A report result belongs to one task, so after `task_done` and the next spin, `report_result` must no longer be shown. Otherwise a stale thank-you could appear on a task that was never reported. I'll use a high target and easy mode so the game doesn't end within those two turns.